In the name list adapter, the modify button's click handler is set twice. The first is a leftover debug listener that only writes "test" to the log and is immediately overwritten. This dead debug code, and the logging import it needs, should go so the binding stays clean.

When a name row is bound in NameAdapter, it sets the text and toggles layoutRightButtons. It then calls btnModify.setOnClickListener twice in a row. The first listener only calls LogUtil.e with "APP_DEBUG" and "test". A comment already says it is "replaced by the listener set right below". A View keeps only its last click listener, so the first one never runs. It is leftover debug code that does a wasted allocation on every bind and misleads readers. I could keep it behind a debug flag, but it carries no useful information, so deleting it outright is simpler.

Once it is gone, LogUtil probably has no other uses in this file, and its import should go too. I still need to check that nothing else here calls LogUtil. The second listener stays as it is, so the modify behaviour does not change. A test only needs to confirm that tapping modify still triggers the real handler.